DsButton still reads its minimum heights and icon size as raw numbers through DsSize.INSTANCE and wraps them in Dp by hand. The size scale now provides Dp values directly, so the button should read them as they are. Its 56/48/32 heights and 20 icon size must stay the same.

DsButton picks a minimum height per size from the DsSize scale: size56 for Lg, size48 for Md and size32 for Sm. It also takes size20 for the icon. Today every one of these goes through DsSize.INSTANCE and is wrapped in Dp(...). DsSize is now a Kotlin object whose members are already Dp, for example size56 is 56.dp. So the INSTANCE accessor no longer applies, and wrapping a Dp in Dp(...) would not type-check. Ds makes the same move when it points sizes at DsSize itself. I'll read DsSize.size56, size48, size32 and size20 directly. The values stay the same because each suffix equals its dp count.

I'm leaving gap alone. DsSpacing still appears as DsSpacing.INSTANCE elsewhere, so it probably still hands out raw numbers, and it keeps its Dp(DsSpacing.INSTANCE.space8) form. Other callers that wrap DsSize members in Dp need a look. A test should pin the minimum heights to 56, 48 and 32 dp and the icon to 20 dp.